The announcement section of the facility detail view misbehaves when a facility is shown more than once in the same view. Announcements from the earlier facility stay on screen and pile up with the new ones. A section hidden for one facility also stays hidden for a later facility that has announcements. Messages made only of whitespace are shown as empty rows. Each refresh should show exactly the current facility's non-blank announcements.

Right now setAnnouncements filters out announcements whose message is null or empty, sets announcementLayout to GONE when nothing is left, and otherwise adds one MATCH_PARENT text view per announcement, sorted by weight. It never removes views added by an earlier call, and it never sets the layout back to VISIBLE. So calling it a second time on the same view appends duplicates. A facility with no announcements followed by one with announcements leaves the section hidden. Whitespace-only messages also pass the isNullOrEmpty check. I'll switch the filter to isNullOrBlank and make the method rebuild its state on every call.

announcementLayout probably holds a static header or other child defined in the layout, so I shouldn't call removeAllViews. Instead I'll track the text views I add in an announcementViews list, remove only those at the start of each call, then clear the list. I'll set VISIBLE explicitly in the non-empty branch. A test should bind facility A with announcements, then B with none, then C with some. It should check the section's visibility and that the child count covers only C's views in weight order, with blank messages left out and the layout's own children still there.